The credit profile screen's state holder, like the other mortgage-flow state holders, is unscoped. Every injection site gets a fresh copy, so parts of one screen may read and write different state. Each ViewModel should share exactly one holder, with no sharing across screens.

Today YourCreditProfileStateHolder is a plain @Inject constructor class with no scope, so Hilt builds a new instance, with its own MutableStateFlow, every time it is requested. Its own doc says it is the sole owner of the screen state and that every change goes through reduce. That holds only if everything working for one ViewModel gets the same object. If the ViewModel and a helper it depends on each inject the holder, they probably end up with separate flows, and updates from one never reach the other. The same gap runs across the refi and purchase flow holders, so I am fixing them together.

I will annotate the class with @ViewModelScoped. That gives one instance per ViewModel and frees it with the ViewModel. @Singleton or an activity-retained scope would carry stale answers into the next visit to the screen, or across flows. Scoping is legal only inside ViewModelComponent, so I still need to check that nothing outside a ViewModel graph injects these holders, or the build fails. The class stays open, so test subclasses are unaffected. A test should confirm two collaborators in one ViewModel share the same instance, and that two separate ViewModels get distinct ones.